The test helpers contain two near-identical ways to wait for a DataStore read to reach an expected value: one in this UI test helper file and a `poll` in another package. Several tests also reset the store by hand. I want one shared waiting helper that every test suite uses, so the behaviour stays consistent and the copies do not drift apart.

This helper file defines `awaitStore`, which reads the store with `runBlocking`, checks `ok`, and otherwise calls `settle()` and reads again, up to 50 rounds. A sibling helper file defines `poll`, which does the same thing with 100 rounds of `settle(1)`. ChallengeTest, TasksTest and RecordTest use `poll`. Both helpers already import `settle` from the shared `com.draleto.eyenote` test utilities, where `freshStore` also lives. I'll move `awaitStore` into that shared file with its body unchanged, then delete it here along with the now-unused `runBlocking` import. I'll delete `poll` as well, and switch its callers to `awaitStore`. I'm keeping `awaitStore` rather than `poll` because it already lives here and fits the existing `settle()` rhythm.

The two versions differ in timing. `poll` waits in single `settle(1)` steps for up to 100, while `awaitStore` waits in full `settle()` rounds for up to 50, so callers converted from `poll` now wait more per iteration. Every test that uses either helper needs a new import. HealthStoreTest and TabsTest clear `growthLedger` by hand in `setUp`; they should call `freshStore()` instead. To check the change, the existing suites should still pass, especially the clear-records and checklist-tick assertions.